The contest result screen reads the last play's numbers from static fields in Utils whose names describe something else entirely, such as vibrationEnabledFlag, soundEnabledFlag, adShownFlag, lastAdTime, adFailCount and statusBarFlag. Their doc comments say they hold right answers, question count, bonus, coins, score and the current contest level. The mismatch makes the code misleading to read and easy to break. Anyone touching sound, vibration or ad logic could reasonably reuse these fields and corrupt the contest results. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

Right now TournamentPlay.submitResult stores the outcome of a contest in Utils. It puts the score in vibrationEnabledFlag and adFailCount, the number of questions in soundEnabledFlag, zero in adShownFlag, and Constant.TOTAL_COINS in lastAdTime. CompleteActivityTournaments then reads those same fields. It shows coins from lastAdTime and score from vibrationEnabledFlag, bonus from adShownFlag, and a progress percentage of vibrationEnabledFlag divided by soundEnabledFlag times 100. The level sits in statusBarFlag, which the level-advance block wraps back to 1 at Constant.max_level and otherwise increments. The share message also uses statusBarFlag and adFailCount. The Javadoc on each field already states its real meaning, so nothing is wrong with the logic. The problem is only in the names, and those names point at settings and ad state that the fields have nothing to do with.

I want a plain rename that follows the existing comments: contestLevel, contestRightAnswers, contestQuestionCount, contestBonusCoins, contestCoins and contestScore. I considered grouping them into a result object, but that changes how TournamentPlay hands data to this screen and how the level persists across plays. The rename keeps the same static lifetime and the same values. The comment about the division also has to name contestQuestionCount instead of soundEnabledFlag, or it will point at a field that no longer exists.

Behaviour has to stay the same, edge cases included. The cast still applies to the first operand, so a question count of zero still gives Infinity or NaN rather than throwing. The odd `contestLevel = ++contestLevel` form still adds exactly one, and I leave it as it is. Every writer and reader of these fields has to move in the same change: TournamentPlay.submitResult, this activity, and anything else in the project that still references the old names. That last group still needs a search across the project. A leftover reference will fail to compile, so the build is a good check. I also need to confirm that the old names aren't legitimately used for real sound, vibration or ad settings somewhere else.

A test should set the fields the way submitResult does and then check what the screen shows: the score, bonus, coins and progress, for example 70 for 7 right out of 10. It should also check that advancing from Constant.max_level wraps the level to 1, and that the share text includes the level and score.